Many fields in GameProgress have names that don't match what they hold. For example, bonusEnabled actually holds the on-screen touch buttons option, and attack holds the count of matches played. Readers of the options menu, match code and tests keep misreading them. The fields should be renamed to say what they store, with no change in behaviour.

GameProgress is full of names that read like a different game. bonusEnabled is the option-5 toggle for touch buttons. attack counts matches played, histScore holds per-match win/surrender flags, and lives is the AI difficulty. OptionsMenu and the tests work only because everyone has learned the mapping. I'm renaming the fields themselves rather than adding comments or accessor aliases. Aliases would leave two names for one value, and comments drift. That means touching every reader and writer, including OptionsMenu, save/load, and the tests such as ReplayTest and MatchTest.

ReplayTest only flips the touch-buttons toggle on while the match is played and off again before it runs to its end, so here it is a straight rename to touchButtons. The test's meaning stays the same: it still drives touches under pointer support and checks that the replay reaches the same end state. Save/load order has to stay the same so existing profiles still load. ProfileTest's round-trip should pin that down under the new names.